The callback dispatcher in `CurrencyActionFunction` has fallen out of step with the classes it forwards to. Several of its targets have been renamed, or their members have been renamed, elsewhere in the project:

- the edit-screen event type,
- the drop-down and labelled-text field models,
- the visit-feed summary holder,
- the Rx error holder,
- the online conversion view model's state stream.

As things stand, the dispatcher names types and fields that no longer line up. It therefore cannot build against the current code, and any casts that do resolve risk failing at runtime. Every `kind` branch should reach its current target with the same behaviour as before, so that edit screens, feed summaries, error reporting and conversion state keep working.

`CurrencyActionFunction` is a single `Function1` that switches on a kind. In each branch it casts the incoming object and the stored target to fixed types, then forwards the call. Because of that, the dispatcher is only as correct as the type and member names written into each branch. Several branches still reference the old names:

- Case 7 casts to `EditAction` before pushing into `EditView.actions`.
- Case 12 expects a `DecimalValueCallback`.
- Cases 13 and 14 reach into `EditFieldBinder` and `TextFieldBinder` through `events`, `eventFactory` and `enteredValues`.
- Case 15 calls `EventHandler.handle` with a `StateEvent`.
- Case 16 reports through `RxErrorHandler.reporter`.
- Case 18 pushes into `conversionStates`.

The surrounding code now uses different names for all of these. So the fix is a retargeting: each branch must name what is really there now.

I want to keep the switch structure exactly as it is and change only the types and member accesses:

- **Case 7:** casts to `EditViewEvent`.
- **Case 12:** invokes a plain `Function1`.
- **Case 13:** works on `DropDownModel`, emitting the result of `editViewEvent` through `editViewEventListener`.
- **Case 14:** works on `EditTextWithLabelModel`, using `previousValues`, `changeEvent` and `eventListener`.
- **Case 15:** hands a `NoteContent` to `VisitFeedViewHolder.showSummary`.
- **Case 16:** casts to `DataHolder2` and reports through `store.reportError`.
- **Case 18:** pushes into `stateSubject`.

The code invites an alternative: keep thin wrapper classes under the old names and let them delegate. I would rather not. That doubles the number of types each kind depends on and hides the real target behind another cast. It also leaves the dispatcher still tied to names that nothing else uses.

Case 14 needs care. The comment there says the value is recorded before the event is emitted, so listeners already see it in the stored values. I keep that order, adding to `previousValues` first and emitting second, and update the comment to refer to `previousValues`.

Case 16 also needs attention. The unwrapping of the wrapper exception and its rejection of a wrapper with no cause stay as they are. So does the branch that passes the error to the current thread's uncaught-exception handler. Only the other branch's sink moves, to `handler.store.reportError`.

Case 12 now casts to a raw `Function1`. That is looser than a dedicated callback type. A target that is some other `Function1` would only surface when `invoke` is called with an argument it cannot handle, not at the cast. That is worth knowing, but it matches what the adapter code beside this one now does with `kotlin.jvm.functions.Function1`.

Beyond the bodies, the imports must follow:

- `EditAction` becomes `EditViewEvent`.
- `app.feed.ui.EventHandler` becomes `VisitFeedViewHolder`.

Whoever constructs this function with kinds 12 through 16 must now pass targets of the new types. Those call sites probably moved along with the renames, but they still need a look, because a mismatch only shows up as a `ClassCastException` when the branch runs.

Tests should build the function for each affected kind with a target of the current type, then check that invocation reaches the right member:

- **Case 7:** the event arrives on `actions`.
- **Case 13:** the drop-down emits the event built from the item id.
- **Case 14:** the value is already in `previousValues` by the time the listener receives the event.
- **Case 15:** `showSummary` gets the content.
- **Case 16:** an error taking the non-uncaught path lands in `store.reportError`, and a causeless wrapper is still rejected.
- **Case 18:** `stateSubject` emits the state.